When a player closes or skips a rewarded video before the reward is granted, the game's JavaScript gets neither the success script nor the failure script. The close is only logged, so the game never learns the attempt failed and can be left waiting. The failure script should run in that case, just as it does when the ad fails to show. The success script must still run only when the reward is actually granted.

Today `showVideoAd` hands the SDK a callback object. `f()` is the reward callback, and the success script runs only there. `g(code, msg)` is the show-failure callback, which posts `failJs` to the Cocos2dx GL thread. `e()` is the close callback, and it only logs. That leaves a gap: a video closed before `f()` fires triggers no script at all. I'll add a `rewarded` flag to the anonymous callback, set it in `f()`, and have `e()` call `g(0, "closed before the reward")` when the flag is still false. Reusing `g()` keeps a single path that posts `failJs` to the GL thread, rather than duplicating that Runnable in `e()`. A close after the reward leaves `failJs` alone. I'll also rewrite the comment in `g()`, which still says closing only logs. One thing I should check is whether `g()` can fire and then `e()` also fire for the same unrewarded attempt, because then `failJs` would run twice.

For the tests, I'll drop `beforeInitVideoRunsOnlyFailJs` and the `NAME_ASCENDING` ordering it needed. It only worked because it sorted ahead of every test that calls `init`, which made the whole class order-dependent. The new test calls `start()` and sets `a_2.a().watches = false` so the video closes without a reward. It then asserts that `evalString: onFail()` is logged and `evalString: onReward()` is not, and it resets `watches` to true so later tests aren't affected. The `watches` field on `a_2` still needs a look to confirm it exists and controls whether the reward fires.